The orthogonal pattern edge router misbehaves when the grid origin is not at zero: computed snap offsets ignore the origin, so routed segments land off-grid. Also, when only some edges are rerouted, segments of the fixed edges are apparently registered as obstacles more than once. Both should be fixed.

The offset helper computes c1 and c2 as the nearest lower and upper grid lines minus the value. It divides (value - origin) by gridWidth to find the grid index, but then multiplies back by gridWidth without adding origin again. That gives a position relative to the origin, not an absolute one. The offset is only right when the origin is zero. Adding origin back to both candidates before subtracting value fixes it. The closer-of-two choice via Math.abs stays as it is. A test should use a non-zero gridOrigin on each axis and check that value plus the returned offset is origin plus a whole multiple of gridWidth, and that it is the nearer one.

In the obstacle loop, each node walks its incident edges through ec. For every edge marked false in affectedEdges, that edge's path is turned into obstacle segments. An edge is probably reached from both its endpoints, so its segments would be added twice. Requiring edge.source() == node handles each kept edge once. A self-loop still passes once. A test should check that each kept edge adds its segments exactly once.